Implementations of onRequestError name the last two int parameters differently: errorType/errorCode here, bizErrorCode/netErrorCode or e_err/i_err elsewhere. The first one is the value compared against ApiConstants.ClientErrorCode codes, and calling it "errorType" misleads readers. The names should be consistent and accurate across callbacks.

In the login activity's onRequestError, the third int parameter is named errorType and the fourth errorCode. The third parameter is what gets compared with ApiConstants.ClientErrorCode.ERROR_NETWORK_UNAVAILABLE.getCode() to pick the network-unavailable toast instead of login_failed. Other implementers of this callback name the same position errorType, bizErrorCode or e_err. The "errorType" label on the first int is probably the wrong way round relative to what the caller passes. I will use statusCode for the third parameter and errorType for the fourth, the same pair the other implementers adopt, and update the comparison to use statusCode.

This is a rename only. The parameter order and the value compared stay the same, so the header prompt still wins, and otherwise the same toast appears. Each implementer of this callback needs the same rename, including comments that mention the old name. A test should confirm that a network-unavailable code passed as the third argument, with an empty header prompt, still shows network_unavailable.